The etiquette (quiet hours) settings screen still reads its view model through getter methods such as getEtiquetteEnabled() and getTimerCalendar(). The view model side is moving to Kotlin properties, so this screen needs to use property access to keep compiling and stay consistent with the other settings screens.

Right now observeViewModel subscribes to getEtiquetteEnabled(), getStartTime() and getEndTime(), which feed updateSwitch, updateTitle and updateSubtitle. observeTime subscribes to getTimerCalendar(), and each emission opens a new time picker through showTimePicker. The view model is being reshaped to expose these LiveData values as Kotlin properties. The same move is underway elsewhere, for example SettingAppInfoActivity now reads isUpdateAvailable and isCrashReportingEnabled as properties. So the call sites here have to follow, or the build breaks.

The fix is just to switch to etiquetteEnabled, startTime, endTime and timerCalendar. Observer behavior should not change. It is still bound to this activity's lifecycle, and every timerCalendar emission still opens a picker. I could keep getter shims on the view model, but that leaves two names for the same thing, and the other screens are already dropping getters. Once this is in, I should search for any remaining callers of the old getters. A test only needs to confirm that the switch and title/subtitle update from those LiveData values and that a calendar emission still shows the picker.